The editing controllers still refer to the document model, its lock helper and the access exceptions by an older set of names (ModelNode, CompositeModel, DocumentModel, TextNode, TextStyle, AttributeSet3, ModelLock, NoReadAccessException and so on). The view layer they work with already uses the Wmi-prefixed convention (WmiView, WmiCaret, WmiTextView). This mix makes the code harder to read and search, and it blocks the model package from settling on one naming scheme. All controller code, including key input handling, should use the consistent names. Editing behaviour must stay exactly as it is.

The key handler only consumes model types; it does not define any. handleEditKey takes a read lock on the view's model with ModelLock.acquireRead(model, true). Inside the lock it resolves the document view, caret and selection, and it may adjust the target view through adjustViewForKey. It reports NoReadAccessException through ExceptionDialog and releases the lock in a finally block. deleteAtOffset works in two phases. Under a read lock it gathers the parent, container, indices and the TextNode length. Under a write lock it handles Enter in one of three ways. With the caret at the very start, it inserts an empty paragraph before the current one. With the caret at the very end, it appends one after it. Otherwise it splits the paragraph, including cutting a single text node into two pieces that share the original attributes. Then it records everything as one undoable edit via applyEdit.

The motivation is naming consistency, not a defect. The model, lock and exception types are moving to the Wmi-prefixed names, so every reference here has to follow. Because this is a pure rename, the logic and control flow of every method stay untouched. Only type names in declarations, casts, instanceof checks, constructors, catch clauses and throws clauses change, plus the lock calls: acquireRead and releaseRead become readLock and readUnlock, and acquireWrite and releaseWrite become writeLock and writeUnlock.

I considered keeping the old names as thin subclasses or delegating shims so callers could migrate gradually. Java has no type aliases, though, and the code depends on runtime identity in several places. Examples are `model instanceof TextNode`, the cast of `doc.getRootElement()` to AttributeSet3, and the casts of `model` to TextNode. Objects built elsewhere under the new types would fail those checks against a shim class. Renaming every reference in one sweep avoids that trap. Types that are not being renamed (ModelPosition, ParagraphAttributes, TextContainer, ExceptionDialog) keep their current imports.

The main place to be careful is lock pairing. Every readLock must be matched with readUnlock, and every writeLock with writeUnlock, in the same finally block and on the same model object. A mismatched pair would still compile but would leave a lock held. The boolean second argument (true) and the use of the return value as the guard must carry over unchanged. The catch order in the write phase also has to keep its early returns for the write, update and index exceptions: WmiNoWriteAccessException, WmiNoUpdateAccessException and WmiModelIndexOutOfBoundsException. The throws clauses on moveTrailingItems, moveTrailingItemsFrom and adjustViewForKey must name the renamed exceptions, or callers' catch blocks will stop lining up. The trailing "End acquireRead flow" comments mention the old method name; they are harmless, but I may tidy them.

The same rename has to go through every other consumer. This includes MathInputMethodHandler, with its composing model fields and lock use in the caret check; ModelFormatter, whose depth-first formatting locks each node and write-locks the parent for replacement; and EditNavigator. The model and exception classes themselves need renaming too. After the sweep I still need to search the whole project for leftover references to the old identifiers, including reflection strings or serialized class names, if any exist.

Tests should pin down that Enter behaves exactly as before in all three cases. At the start of the first child, an empty paragraph appears before and the caret stays on the original model. At the end of the last child, an empty paragraph appears after. In the middle of a text node, for example "hello" at offset 2, the result is "he" and "llo" with identical attributes. Each split should undo as a single step. A build that compiles cleanly with no remaining references to the old names is the other check.